The upload status polling in the card download screen compares the server's status against raw strings ("finished", "new", "processing"). These literals are scattered and easy to mistype or let drift from the response model. The status values should come from one shared source.

Right now CardDownloadActivity switches on response.status with bare string literals. "finished" emits the driver, or otherwise handles a missing one, and then resets the DDD id to 0. "new" and "processing" relaunch a delayed poll in lifecycleScope. Nothing ties these strings to the response type, so a typo would quietly send a status to whatever else the when falls through to. I'm doing the same kind of cleanup in other places too: USB extras, Snackbar and Toast durations, request codes.

I'll reference named constants on UploadDDDStatusResponse and import that type. Keeping the values next to the model that carries the status makes more sense than keeping a local copy in the activity. The constants have to hold exactly the same strings as before, or the polling loop changes behavior, and I still need to check that they exist with those values. Behavior should stay the same. A test should pin down that each constant maps to its existing branch: finished emits or resets, and new or processing repolls.